The campaign screen no longer compiles. Several of its calls do not match the classes they use: the date helper, the Gson request body for the retailer list, and the fields of the shared alert dialog builder. The campaign upload also posts to a server address written directly into the screen, not the one the app's other network code uses, so moving between environments leaves this screen behind. The screen should build again and behave as it did: same timestamp format, same request fields, a non-cancellable result dialog, and uploads to the app's configured server.

Right now apiRequest builds MAIN_URL by joining a fixed host with "API/api/" and Constants.Campaign_upload, then hands it to ApiRequest.postJSONRequest. The other activities I'm touching (the farmer meet and farmer demo offline screens) carry their own fixed hosts too, and not all of them are the same host. So a server change means editing every screen, and one is easily missed. The retrofit side already has APIConstants.HOST. I'll build the URL as APIConstants.HOST followed by "API/api/" and Constants.Campaign_upload, the way I'm doing it in the other screens. I won't add a new constant just for the Volley path, because HOST already exists and keeps one source of truth. One thing to check is whether HOST ends with a slash. The path segment is added without a leading one, so a missing slash would produce a broken URL.

The rest is compile breakage where calls don't match the real APIs. JsonObject here is Gson's, and Gson's JsonObject has no put. The retailer-list body has to use addProperty for "Territory_code" and "SessionYear". The keys and values stay the same: the territory code from Preferences and an empty string. In onCreate, StringUtils.formatNow does not resolve. The other screens are moving to StringUtils.formatCurrentDate with the same SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) argument, so I'll use that here as well. The comment there still holds: the value is taken once when the screen opens and is sent later as tr_date.

The alert dialog method sets fields that AlertDialogBuilder doesn't have: title, titleTextColor, buttonTextColor, bodyTextColor, titleBackgroundColor, bodyText, cancelable, positiveButtonText and positiveClickListener. The builder's real fields are headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. Text, body, cancel flag and positive button map across cleanly. The colours don't line up one to one. White goes to headerBgColor, black to headerTxtColor and bodyMsgColor, and colorPrimary to actionBgColor. I still need to check how the builder uses each colour field so the dialog doesn't end up unreadable, for example black header text on a dark header. The four-space padding around the body text stays, and so does the OK click handler that sets the result intent and finishes.

Edge cases. closeOnBackTap starts false and is only set to true inside the click handler, so back-press can't dismiss the dialog before the result is delivered. That matches what cancelable did. The activity.isFinishing() guard still stops the dialog from showing on a dying activity. For the URL, an empty or unslashed HOST is the main risk.

What should be tested: the campaign upload URL is built from APIConstants.HOST plus the "API/api/" path and Constants.Campaign_upload. The retailer-list body serialises to exactly the two expected keys, with SessionYear empty. The timestamp keeps the yyyy-MM-dd HH:mm:ss shape. The result dialog can't be dismissed by back before OK, and pressing OK finishes the activity with isDataAdded in the result. Other activities need the same HOST, date helper and import fixes, and the remaining files probably need them too.